The number-manager fragment works, but its code is harder to read than it should be. Local names like `newstr` and `uuid` don't say what they hold, the cancel check compares `resultCode` against a bare `0`, and several calls carry casts that add nothing, which in turn keeps an otherwise unused bean import alive. I'd like a readability cleanup of this fragment with no change in behaviour. The masked phone number, the avatar crop and save flow, the popup display and logout should all behave exactly as they do now. Later changes should be easier to review against clearer code.

The fragment does several jobs. It masks the user's mobile number for display by taking the first four characters, appending four asterisks, and then appending everything from index 8 onward. It shows a photo-picker popup through `VdsAgent.showAtLocation`. It handles the camera and crop results in `onActivityResult`, saves the cropped bitmap into `FileManager.imageDir` under a fixed file name, and on logout clears the user and notifies `Fragment_Home`. All of that works. What I want to fix is names and noise that hide intent. No logic changes.

The names come first. `newstr` holds the masked mobile number, so I'm renaming it to `maskedMobile`. In `saveAvatar`, `uuid` is just the absolute path of the image directory and has nothing to do with a UUID, so it becomes `imageDir`. The substring calls stay exactly as they are. The existing comment already covers the edge case: a number shorter than 8 characters makes `substring` throw. I'm not changing that, because this pass is only about readability.

In `onActivityResult` the early return checks `resultCode == 0`, and the comment next to it has to explain that 0 means cancelled. Comparing against `Activity.RESULT_CANCELED` says that directly, so I need the `android.app.Activity` import. The value is the same, and every other result code still falls through to the request-code switch.

Next are the redundant casts. `Intent.getParcelableExtra` is generic in its return type, so passing its result straight into `saveAvatar(Bitmap)` lets the compiler infer `Bitmap`, and the `(Bitmap)` cast does nothing. That covers both crop branches, codes 2 and 3. For the popup, `SelectPicPopupWindow` probably extends `PopupWindow`. If so, the `(PopupWindow)` cast is unnecessary, and so is the comment that justifies it. I'll confirm the class hierarchy before dropping it, because the call only compiles without the cast if that holds. I'm leaving the surrounding `instanceof` branching alone in this pass.

The logout call is `App.setUserInfo((UserBean.UserInfo) null)`, and it needs the most care. A cast on `null` is normally there to pick between overloads. If `App` has more than one single-argument `setUserInfo`, a bare `null` becomes ambiguous and won't compile. I still need to check `App` and confirm there is only one such method. If there is only one, I drop the cast. That also leaves the `UserBean` import unused, so it goes too. The order around it stays the same: code 15 is sent while the user is still set, then the user is cleared, then code 4 is sent and the fragment is popped.

Since nothing should behave differently, the checks should pin down the existing behaviour. "13812345678" should still display as "1381****678". A cancelled activity result should return before any crop or save work. A successful crop with a non-null `photoUri` and data should still call `saveAvatar` with the bitmap from the "data" extra and write "user_photo.jpg" into the image directory. Logout should still send notification 15 before the user is cleared and 4 after. A clean compile also matters here, since it is what confirms the cast removals resolve to the same types and overloads.